After a successful login the app stores the user's password and fills it back into the login form the next time it opens. Only the user ID should be remembered. The password should not be kept, and the password field should come up empty.

Right now LoginFragment saves both the ID and the password through the preferences on a successful login, and on view creation it fills edit_password from getUserPass(). I want the stored value gone, not only hidden. So the login handler should write an empty password, which also clears one that an earlier version saved, and the field should no longer be pre-filled. The existing behaviour where clearing the ID also clears the password field stays as it is.

The test in LoginTest needs to pin this down. After a login, nothing in the "lingceed" shared preferences should hold "Lingceed1". A freshly opened MainActivity on the login tab should show "amy" in edit_id and an empty edit_password. The clearing check now has to type the password in by hand first, or it would pass without proving anything. I'll also need the Context import for MODE_PRIVATE.